The util helpers are named inconsistently across the app, for example setNoDoubleClickListener and checkLoginAndRun. I want call sites switched to the project's new naming for the debounced click helper so that the collection adapter and related screens stay consistent and compile against the renamed utilities.

CollectionAdapter imports setNoDoubleClickListener from com.torlevia.spacin.util and uses it on holder.itemCard to open CollectionDetailActivity with item.id, originId and item.spaceId. The helper in util is being renamed to onNoDoubleClick. Other collection screens follow along: MeCollectionTabFragment, the brief, score and comments sheets. Some of them also move to checkLoginAndExecute and to a receiver-style parseColor. So this file has to switch too, or it stops resolving the import. I keep the call shape the same, a trailing lambda on the nullable view, and I keep the comment that rebinding replaces the listener. I am renaming only, not changing behaviour. I don't add a deprecated alias, because a clean rename means no mixed usage.

This file still imports parseColor. Its call sites here probably need checking against the receiver form the other sheets now use. A search for any leftover setNoDoubleClickListener or checkLoginAndRun across the project is worth doing. A test should confirm that a single tap on a bound card still launches detail for the most recently bound item, and that a rapid double tap is still debounced.